League and game-status checks across the app compare against bare integers. League 1 is baseball and league 2 is football. Status 1 is not started, 2 is in progress, 3 is final, and 2, 4 and 7 share the live layout. The games repository, the game list and featured game view holders, and the schedule screen each repeat these numbers. The schedule screen also repeats the "leagueID" metadata key as a literal. Readers have to rely on comments to know what each number means, and a typo would go unnoticed. The goal is named, shared values for leagues, statuses and that key, with behaviour unchanged.

In the games repository, the `when` on leagueID sends league 1 to getGameDetails for every featured game. For league 2 it branches on game.Status: 2 fetches details, 3 fetches football stat leaders, and any other status does nothing. The date/week header update also switches on 1 and 2, reading "Game-Date" or "Game-Week" from the response headers. updateDateWeekHeader does the same. Nothing here is broken. The problem is that the meaning of each number lives only in comments, and the same magic values repeat across the view holders and ScheduleActivity.

I want one shared place for these values: the two league IDs, the statuses used (not started, in progress, completed, delayed, suspended), and the metadata key passed to Functions.getMetaIntValue. Each file then imports and refers to that place. I prefer plain compile-time constants to an enum. Game.Status, Game.League and the meta value are Ints, so an enum would mean converting at every call site and would widen the change. Constants that are `const val` Ints also still work as `when` branch conditions, and the compiler keeps the same comparisons.

The main risk is getting a mapping wrong. The in-progress constant must be 2, completed 3, and delayed and suspended must be the 4 and 7 that today share the live layout. The NFL constant must be 2 and MLB 1, or the football path would swap with the baseball one. The existing comments still describe league 1 and league 2, and I'll leave them as they are. A test should check every constant's value and that the metadata key is still "leagueID". It should also check that the repository's league-2 path still fetches details for status 2, stat leaders for status 3, and nothing for other statuses. Other files using the same literals probably need a look as well.